On the Minna mondai page, the database cursors used to load a lesson's questions and listening link are never released, so they leak. Also, choosing "show answer" from the popup menu before the page has finished loading crashes the app. Both should be fixed.

The loading code queries the mondai rows into mCursor and reads one row, at the cursor's current position, into mondaiItem. It then calls db.getMondaiLink(lesson, pos) into lCursor and reads the listen item from it when it has rows. Neither cursor is closed afterwards. Each page load leaves a cursor open, and Android probably warns about that or runs out of cursor windows when the user flips through many pages. Once the data is read the cursors are not needed, so I close each one right after its last use, guarded by a null check. I close them even when getCount() is zero, so an empty result is released too. Whether other methods in this class, or DatabaseAdapter itself, leak cursors the same way still needs a look.

popupMenuSelect calls adapter.setShowAnswer() directly. adapter is probably only built in postExecute, so before the page loads it is null and the call crashes. I only want to skip the call in that case, because there are no rows to reveal yet. I add a null check rather than building an empty adapter early. A test should open the menu before loading finishes and expect no crash, and should check that the cursors are closed after loading.